The VIP center screen, like other screens, sets its empty layout state with bare numbers (1, 2, 3), so readers must guess which number means loading, error or no data. Use EmptyLayout's named states instead, with no change to what users see.

Today the VIP center activity calls empty.setErrorType with raw integers. It passes 3 when the response has no orderable VIP services or parsing throws, 2 in showNoNetwork, and 1 in showLoadFailed. I want each literal replaced by the matching named constant on EmptyLayout, probably NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I still need to confirm those constants exist with those values. Inlined numbers hide intent and break silently if EmptyLayout renumbers its states. The same literals appear in many other activities and fragments, so I apply the same substitution across all of them for consistency.

The values must stay exactly the same. In particular, showNoNetwork currently passes the loading value, and that does not match its name. I keep the value as it is and leave the question for a separate look. A test should pin that each of these methods still passes the same integer to setErrorType.